Two spots in the Excel extension carry redundant code. In findInsertedColumnIndex, a temporary variable is assigned and then returned immediately. In the font-styling path, the font is applied to the cell style twice in a row. Both should be tidied so the code is easier to read, with behaviour unchanged.

findInsertedColumnIndex declares insertColumnNr as 0, and its only use is to be set to i just before being returned when a header cell's string value equals columnName. The variable adds nothing. Returning i directly gives the same result, and the documented fallback of -1 when no match is found is untouched. I leave alone the existing behaviour where a numeric header cell makes getStringCellValue throw. The comment describes it, and this cleanup is not meant to change it.

In the styling method, cellStyle.setFont(font) is called twice back to back after the colour is set from IndexedColors.valueOf. The second call is probably just a copy slip. Setting the same font again has no further effect, so one call is enough. An unknown colour name still throws before either call, as the comment says. Existing tests should cover this: matching headers still return their index, unmatched ones return -1, and styled cells keep the requested font colour.